The datresource helpers for collecting a directory's skeleton meshes and textures, and for flipping a skeleton's Y axis, are moving to a receiver style, read off the directory or skeleton itself. The model glTF exporter and the other callers still use the old calling forms, and the NPC exporter still passes the exporter's old argument names, so the project no longer builds. Every caller should use the new forms, and the exported output must stay exactly the same.

Right now the model exporter calls getSkeletonMeshesRecursive as a top-level function that takes a directory, both when it gathers every mesh for joint collection and again in addMesh. It calls flipY(skeleton) when config.flipY is set, and reads textures through meshDirectory.getTexturesRecursive(). Once the helpers in datresource take their receiver, those call sites need to become it.getSkeletonMeshesRecursive(), skeleton.flipY(), and plain property access on the directory for textures. The texture lookup becomes a property because it is a pure read with no arguments. The imports change in the same way. I'm keeping getReferencedJoints(it) for meshes, skeleton.getReferencedJoints(meshJoints), and getReferencedTextures(skeletonMeshes) as they are, because their forms aren't changing. The texture filter against referencedTextures and the joint filter stay the same, so what gets exported shouldn't change.

Other files need the same treatment. SkeletonMeshGui builds its texture combo box from the directory's textures, and GltfZoneExporterInstance caches textures by name. NpcModelGltfExporter still passes section/root/animations, while the constructor's parameters are skeletonDirectory, meshDirectory and referenceMeshes, so it needs the new names. A new item-model exporter can then call the constructor positionally. For tests, I want one that goes through the receiver-style mesh lookup on a workspace root and checks that a single mesh comes back. Mesh edits made through the editor, including the texture combo box, should survive a save and re-parse.